Cancelling a multi-table load from Oracle into TimesTen is unreliable. Pressing cancel sometimes lets the loader carry on. A worker can leave its TimesTen connection locked and open if the final row-count query fails. A failure to get a connection is logged but never reported back as an error. Parallel loads also build the wrong query when the source query's WHERE is written in mixed case, such as "Where". Cancel should stop the whole load, connections should always be released, connection failures should surface as errors, and the parallel split should work whatever the case of WHERE.

The cancel listener's stateChanged interrupts the loader thread first and calls setCancelled second. The interrupted thread can wake from a blocking call and check the flag before the UI thread has set it. It then treats the interrupt as something other than a cancel and keeps going. I will set the flag first and interrupt second, so any check after waking already sees the cancel. The cancelled field in MainLoaderThread is written from the listener thread and read from the loader thread, and it is a plain boolean. Nothing guarantees the loader sees the write, so I will make it volatile. That is probably the flag setCancelled writes, but I still need to confirm the link.

In the worker, the finally block runs the TimesTen count query through statement.executeQuery and then closes the result set and statement. An SQLException thrown there leaves the finally block early. That skips Connections.getInstance().unlock(conn) and the close that follows, so the pooled connection stays locked for the rest of the session. A final count is cosmetic compared with releasing the connection. I will wrap only the count-and-close part in its own try/catch, log the failure as SEVERE with the exception, and let the unlock and close always run. If executeQuery succeeds but a later call throws, rs and statement stay unclosed. Closing the connection afterwards should cover that, so I will accept it rather than add nested finally blocks.

Parallel mode builds an ORA_HASH filter and swaps it in for the first WHERE. It first uppercases every all-lowercase "where" and then calls replaceFirst with a literal "WHERE", so "Where" or "wHeRe" is never matched. The filter is then not spliced in, and each parallel slice probably loads the full table. I could write my own case folding, but a case-insensitive pattern, "(?i)WHERE", fixes this in one place. It leaves the surrounding code and the comment's intent alone. The replacement string only holds digits and fixed text, so regex replacement escaping is not an issue.

When the main loader's wait is interrupted, the InterruptedException handler cancels the per-table worker threads, but it leaves q running. I will cancel q first if it is non-null and not already cancelled, passing true so its running task is interrupted too. This makes sure an interrupt really ends all outstanding work. I need to check how q is created so that cancel(true) fits how its task responds to interruption.

A worker that hits a ConnectionException only logs it. The exception field stays null, so the caller probably reads that as success, and the failure never reaches the user. Wrapping it in an SQLException with the original as the cause fits the existing error path without a new type. The message and cause are kept for the error dialog and the log. I will still check where exception is read, to confirm an SQLException is what it expects.

Tests should cover these cases. A cancel that lands while the loader is blocked must stop it without starting further tables. A count query made to throw in the finally block must still unlock and close the connection. A source query using "Where" or "WHERE" in parallel mode must get exactly one hash filter, with the original condition kept after AND. A forced ConnectionException must show up as a reported error, not a silent success.